In MusicFragment's message handler, the replies for "all songs from the music source" and "all playlists from the music source" are matched on the bare numbers 559 and 560. These should use the project's shared named message codes, so the receiver cannot drift out of sync with the sender and readers can see what each branch handles.

The handler switches on msg.what. Two of its branches key on the literals 559 and 560. The 559 branch passes msg.obj as a string to SongManager.loadSong. The 560 branch clears playlistItems before refilling them. If whoever sends these messages uses a named value and that value ever changes, these branches silently stop matching. Nothing fails at compile time. I'll reference Constant.GET_ALL_SONG_SOURCE_CODE and Constant.GET_ALL_PLAYLIST_SOURCE_CODE and add the import. I'm choosing the shared class over a private constant in the fragment because the sender and the receiver both need to agree on the same definition.

Switch case labels need compile-time constants. I still need to confirm that both fields are static final ints, that they equal 559 and 560, and that they don't collide with other case values in this switch. Since no other file changes, I should probably check that the request side already uses these same names. Behaviour should stay identical. A simple test would dispatch each code and assert that songs load or that playlists are cleared and refilled.